Throughout the focus detail screen, every Toast is created with a bare literal 0 as its duration. That number means nothing to a reader unless they already know which duration constant has that value. Other screens have even needed comments to explain it. The duration arguments should be written so that their intent is plain at the call site, while the toasts keep exactly the same duration as today. The goal is readable, self-documenting code and consistency with how the framework expects durations to be given. User-visible behaviour should not change.

In FocusDetailUI every feedback message goes through Toast.makeText(context, text, 0).show(). That covers the load-failure message after a refresh, the "already praised" notice, the empty comment and reply prompts, the no-network messages, the reply and comment success and failure messages, the server message after a praise, and the share failure. The third argument is the duration, and the literal 0 only works because Toast.LENGTH_SHORT has that value. Elsewhere in the project the ImageViewUI and FriendTopicUI sites carry comments saying "duration 0 is LENGTH_SHORT". That shows the literal needed explaining, and it is the clearest sign the code is not saying what it means.

The fix is to pass Toast.LENGTH_SHORT at each site. I considered adding a small helper such as a showShortToast(context, text) method. It would cut repetition, but it would mean a new API that every screen has to adopt. It would also hide the context choice, and the sites differ there: some pass this, others getApplicationContext(). Keeping each call as it is and only naming the constant is the least invasive option, and it matches the sibling edits going into MineTopicUI, ImageViewUI and FriendTopicUI. Once the constant is named, the explanatory comments in those other files can go.

Behaviour stays identical. LENGTH_SHORT is the constant whose value is 0, so the duration the framework receives does not change. I am not touching the message strings, the contexts, the surrounding conditionals such as the info.code == 1000 check or the shareInfo.getPraise() == 0 check, or the onRefreshFinish and notifyDataSetChanged calls. The edit is purely at the argument position.

A few details need care. Several calls are split across lines. In the comment callbacks, .show() sits on the next line. In the shareToEveryone and onFailure handlers, the duration argument itself has wrapped onto its own line. I have to replace the 0 in those wrapped positions without disturbing the chained show(). I must also avoid touching the other literal zeros in the class. The clearest case is imm.hideSoftInputFromWindow(et_comment.getWindowToken(), 0), where 0 is a flags value, not a toast duration. It should stay as it is. There are probably other numeric zeros in the class, such as list indices or comparisons, and a blind search-and-replace would break them, so I will only change arguments that appear as the third argument of Toast.makeText.

Nothing else in the file should need to change. Toast is already imported, because the calls compile today, so no import work is required. I will still check the rest of the project for any leftover makeText calls with a raw 0 or 1, to keep the convention consistent.

As for testing, this is a refactor with no behaviour change, so a unit test adds little. What matters is that the class still compiles, that every toast still appears with the short duration, and that the soft-keyboard hiding call keeps its 0 flags argument. A lint check for raw duration literals passed to makeText would catch the pattern if it comes back. Manually, I would trigger an empty comment submit and a praise tap on an already praised item, and confirm the toasts look and last as before.